Use cases can't report a failure without a partial output value, and callers naming the failure parameter get inconsistent results. Subclasses also can't customise cancelling all jobs or only the last one. Failure-only errors and overridable cancellation are wanted so the domain layer builds cleanly.

Right now `UseCaseResult.Error` requires a non-null `value` of the output type along with an `error: Failure`. Several use cases want to report a failure with nothing to return. The notification fetchers and the vehicle-info use case pass `null`, and the render-engine cache cleanup passes only a named failure. I'm making `value` nullable with a default of `null` and renaming the field to `failure`, so `Error(failure = ...)` and `Error(null, ...)` both work. Calls that pass `value = kind`, like the one in MarkMessageReadUseCase, keep working. Anything that reads `.error` or assumes `value` is non-null probably still needs a look, including `when` branches in view models.

I'm also opening `cancel()` and `cancelLast()`. Subclasses such as DeleteMessageUseCase, which tracks `pendingDeletes`, can then clean up their own state when cancelled. Overriders should call super so the `jobs` list is still handled. A test should check that `Error(failure = x)` has a null `value` and exposes `failure`.